Tapping a video bubble in chat, sent or received, should open the shared video preview screen in the `com.dalvanix.tower.activity` package, not the older chat-specific preview. The preview should receive the local video path, so users see the same preview everywhere in the app.

Right now `openVideo` in `ItemChatSendVideo` calls `PreviewVideoActivity.launcher.launch(imageContent, videoPath)` on the old chat-package activity. That call passes the thumbnail view along with the path. I'm switching the import to `com.dalvanix.tower.activity.PreviewVideoActivity` and starting it with a plain Intent that carries the path under the extra key "video". I'm using an Intent because the tower activity probably has no matching `launcher` helper, and an Intent is the simplest contract. I still need to confirm that the activity actually reads the "video" key. The image items follow the same pattern with the "image" key. `ItemChatAcceptVideo` and the send and accept image items get the matching update.

This drops the thumbnail view from the call, so any shared-element transition that depended on `imageContent` is lost. The existing comment says the video path launches without checking that the context is an Activity, and this change does not alter that. Starting an activity from a non-Activity context deserves its own look. A test should check that tapping a video row starts an Intent for the tower `PreviewVideoActivity` and that its "video" extra equals the local path.